The address certification screens only have a test for the successful submit path. Two user-facing behaviours are unchecked. The first is that an incomplete form is refused one field at a time with a clear toast. The second is that a certification the staff send back can be edited and submitted again. Both need tests so that regressions in these flows are caught before users hit them.

The existing test submits a full address certification and checks that the stub server stores it as pending, with addType 2 and a picture under /files/. Nothing exercises the validation on AddAddressCertActivity or the refused state. I want one test that taps the title_right submit on an empty form and fills one field per attempt. It should assert the toasts in order: "请选择地址类型", then "请输入详细地址", then "请选择照片". The activity should still be AddAddressCertActivity at the end, which pins both the order of the checks and the fact that nothing is sent while a field is missing.

For the refused path I reuse the pending-submission test as setup rather than build a cert by hand, so the record matches what the app really sends. I take the last entry in Store.certs, set its status to 2 to stand for the staff refusing it, and reopen layout_address. The test then expects "已退回，请修改", taps cert_edit_btn, changes the address and resubmits. It should land back on AddressCertActivity showing "审核中". The server record should have status 1 and the new specificAddress, which proves the same cert is updated rather than just a screen change.